When a course has no counselor, the course rows on the order submit screen keep showing whatever counselor avatar and name the recycled view last held. A course without a counselor should show the default teacher image and no counselor name, so no wrong teacher appears.

In OrderSubmitCourseAdapter's bind code, the main lecturer is always set. The iv_other_teacher image and tv_other_teacher_name text are only written when getCounselorName() is non-null. Recycled views are never cleared, so a row for a counselor-less course still shows the previous row's counselor. The existing comment even says so. OrderListAdapter, MyCommentAdapter and ClockAdapter have the same gap and get the same fix. SendCommentActivity goes further and dereferences the counselor unconditionally, which crashes on a null.

My fix is an else branch that calls GlideManager.loadHead with a null URL. That probably shows teacher_default_img through the placeholder path, but it's worth confirming how loadHead handles null. The branch also sets the name to an empty string. I'm not hiding the views, because a later bind with a counselor would then have to make them visible again. A test should bind a row that has a counselor, then null the counselor and bind the same holder again. It should assert that the name becomes empty.